The operator screens, the legacy operator map screen, its presenter and the flight sheet screen are not wired into dependency injection in the built app. Their classes now compile, but their inject entries still sit in the parked, unbuilt holding objects, so nothing fills their injected fields when they start. They should be injectable through the main Injector just like the other screens. The legacy operator map screen, which shares its simple name with the operator package's LegacyOperatorActivity, needs an injection entry of its own. Otherwise its fields stay empty and the operator flow breaks at runtime.

Right now Injector implements MainComponentImpl and forwards every inject(target) override to component.inject(target). The overrides for OperatorActivity, the operator package's LegacyOperatorActivity and LegacyOperatorPresenterImpl are parked in InjectorUnbuilt, and the matching interface methods are parked in MainComponentImplUnbuilt. FlightSheetActivity's import sits in the unbuilt files too, so its member is probably parked there as well. The header comment on those holding objects says they were moved out because they named a class that did not compile. Those classes compile now, so nothing gives these screens their dependencies.

I'll bring the members back into the built hubs. Injector declares each one with `override`, so it only compiles once MainComponentImpl declares the same signature. I'll add the interface methods in the same change. Each goes under a section that fits: a Flightsheet block next to the filterbirds entries, and an Operator block ahead of OperatorReportActivity and VehicleDetailsActivity. The presenter entry goes next to OperatorDelegateImpl. In Injector I'll put the presenter beside the other scan and driver-license entries, the three operator activities after CertifyRepairActivity, and FlightSheetActivity after ParkingRulesActivity. I'll also drop the moved members and their now-unused imports from both unbuilt objects. Leaving copies there would keep two declarations of the same override in the source tree. The line-number headers in those files then need refreshing.

The new piece is the legacyoperator package's LegacyOperatorActivity. It clashes with the operator package's LegacyOperatorActivity, which this file also imports, so I'll import it under the alias LegacyOperatorMapActivity. A fully qualified name at each use would be harder to read, and renaming the class touches more than the injection hubs. Every method on the component is called inject, so Kotlin picks the overload from the argument's static type. I'm guessing this map activity extends one of the listed operator activities. If it does and has no overload of its own, `Injector.inject(this)` inside it quietly binds to the parent's method. The parent's members get filled but the map screen's own fields stay unset, and the compiler says nothing. I'll write that trap down in a KDoc on the interface, next to OperatorActivity, so the next subclass doesn't hit it again.

On the edge cases, the alias only changes the name in source, so the two LegacyOperatorActivity classes remain distinct overloads with no ambiguity. The presenter is injected like OperatorDelegateImpl rather than through an activity, so whoever builds it must call Injector.inject on it before using anything injected. That call site in the presenter still needs a look. I should also check that the generated component can satisfy each of these targets' injected fields. A missing binding would surface as a graph error at build time, not in the Kotlin sources.

Other things still to check: the activities themselves need to call Injector.inject(this) early in onCreate, and the map activity has to do it with its own static type. I should also confirm that nothing else still points at the members I'm removing from InjectorUnbuilt or MainComponentImplUnbuilt.

Tests should check that launching OperatorActivity, both LegacyOperatorActivity classes and FlightSheetActivity leaves their injected fields non-null. For the map activity, they should check that its own fields are set, not just the ones it inherits. That second check is the one that catches overload resolution falling back to a parent's method. A test that builds LegacyOperatorPresenterImpl should likewise confirm its dependencies are present after injection. A clean build of the main component pins down that every override matches an interface method.